On the gesture verification screen, the last allowed attempt is not really an attempt. After four wrong drawings, the fifth drawing logs the user out even when it is the correct gesture, because the drawing is never checked. A user who gets the gesture right on the final try should get through. Only a wrong final drawing should end in the "手势密码超过五次，请重新登录" logout. The aim is five real tries, with the remaining-count hint and the reset-on-success behaviour kept as they are.

In `onGestureFinished` I read `surplusCount` from `UserMessageManager.getGestureSurplusCount` and branch on `surplusCount-1<=0` before doing anything with `numbers`. When the stored count is 1 or less, the method logs out straight away through `LogoutManager.Logout`. The gesture is only compared with `getGesturePwd` in the else branch. Starting at 5, four wrong drawings leave 1, so the fifth drawing always logs out whatever it is. The problem is the order of the checks: the exhaustion test runs before the correctness test.

The fix is to build the digit string from `numbers` first and compare it with the stored password. On a match, I set the text colour to gray, reset the count to 5 with `setGestureSurplusCount`, set `RESULT_OK` and finish, whatever the count is. Only on a mismatch do I look at `surplusCount-1<=0`. If the try is used up, I show the toast and log out. Otherwise I show the red hint with `surplusCount-1` and store the decremented count. I prefer this to simply lowering the threshold. Shifting the number would still reject a correct drawing at some boundary; reordering keeps exactly five wrong drawings to logout and never punishes a correct one. The method still returns false on every path.

Some edge cases need thought. A stored count of 0 or below, if it can happen, now still accepts a correct drawing. On the logout path the stored count is not changed. Whether it gets reset for the next login depends on what `LogoutManager.Logout` or the login flow does, and that still needs a look. A test should cover three cases. With a count of 1 and the correct gesture, the result is `RESULT_OK` and the stored count becomes 5. With a count of 1 and a wrong gesture, the user is logged out. With a count of 5 and a wrong gesture, the hint shows 4 and 4 is stored.